On the forced date-of-birth recheck screen, tapping confirm before choosing a date still goes ahead and submits a birth date of 0 (the epoch) for the user. Confirming without a picked date should do nothing, so no bogus birth date is recorded.

Right now `dobInMillis` starts as `0l`, and its comment even says that confirming before picking sends 0. The `confirmDob` branch in the click handler never checks whether a date was chosen. It goes straight to the network check, shows the progress dialog, reads the uid and sends the request. So a user who taps confirm first submits epoch zero as their birthday. Zero is also a real timestamp, so I can't tell "unset" from a real value with that sentinel.

I'll start the field as `null` and update the comment to match. At the top of the `confirmDob` branch I'll return early when it's still null, before the network check or the progress dialog. The date-picker callback presumably assigns the field, which makes it non-null; I should confirm nothing else reads it expecting a primitive default. A test should check that confirming with no date picked sends no request and shows no dialog, and that confirming after picking a date still submits the chosen millis.